SequentialBoss still uses the old names for the stage reference, its own sprite and the body-reset call. The base boss classes no longer use those names, so it does not build. It should build again and keep behaving as before: the container stays invisible and untouchable, and it runs its child bosses one after another.

Right now the constructor drops its own `sprite` from `scene` and calls `setUp()`. It then creates an AnimalBoss at -3200, -700 and adds it to `scene`. The muted path moves the current child over `scene.getMap().getField()`, and each replacement boss is added to `scene`. EnergyBoss and BossEnemy3 now call the scene `stage`, call the drawn part `head` and reset the body with `clearBody()`, so those references need updating to match. FormationBoss and ProgressiveBoss follow the same pattern, and FormationBoss can write plain `stage`.

SequentialBoss also declares its own `stage` field, which it sets to 1 and uses as its sequence counter. That field hides the inherited one. A bare `stage.addCharacter` would resolve to the counter, so I qualify every scene use as `super.stage`. I could rename the counter instead, but that touches more of the sequencing logic for no gain. ProgressiveBoss has the same clash and gets the same fix. A test should check three things: after construction the head is off the stage and the AnimalBoss is on it; the counter starts at 1; and a boss that replaces the current one is added to the stage.